A kong declared on a discard holds back two more tiles from the wall even when it never happens, for example when another seat wins or pongs the same tile first. A round can then end early with tiles that should still be drawable. Only kongs that are actually made should shrink the drawable wall. Separately, confirming a shop purchase should also work with the left soft key, not only fire or key 5. Two comments are also wrong: one says other shop items go straight to skillActive, and one says callers set loadStep.

Right now the kong event handler adds 2 to reservedTiles as soon as it reads the kong type, before it branches. Concealed kongs (type 2) and kongs added to a pong are made right there, so counting them at that point is fine. A kong on a discard (type 1) does not complete there. It goes into resolveClaims, and the comment says a win or pong by another seat on the same tile is served before it. If that claim wins, the kong is dropped, but the two tiles stay reserved. That makes drawing stop earlier than it should.

The fix is to count a kong only where it is actually made. In the handler I move the increment below the type == 1 branch, so it only runs for the concealed and added kongs. In resolveClaims I add 2 in the branch that calls players[claimSeat - 1].kong, right next to game.showKong. I could instead undo the reservation in every path where a type 1 kong loses, but that spreads the same rule across several exits and is easier to get wrong. Counting where the kong happens keeps one rule: every made kong reserves two tiles. I update the comment to say where each kind is counted, and keep the note that two kongs stop drawing with 12 tiles left in the wall.

In the shop, the "purchase confirmed" branch reacts to gameFireState == 4 or key5State == 4. I add canvas.leftSoftKey == 4 to that check, using the same non-short-circuit OR the code already uses. I also fix two comments. Items other than 1 go straight to confirming, so I say that instead of naming the flag. The resetTable comment should say drawStep, which is what the tests look at through canvas.drawStep, not loadStep.

A test should pin down two cases. First, a discard kong that loses to a higher claim leaves reservedTiles where it was. Second, a kong that wins the claim adds exactly 2, with no double count between the handler and resolveClaims. A check that the left soft key confirms a purchase would also help.